The view binding classes for the messages and journey screens look up their layouts and view IDs through an `AppResources` holder (`AppResources.LayoutIds` and `AppResources.IdResources`). They should use the app's own generated resource class, `se.ostgotatrafiken.washington.R`, so each binding points straight at the real layout and view IDs and no separate holder class has to be kept in sync. Inflation and the missing-view error reporting must behave exactly as they do today. The Kotlin journey-details extender that finds the header button container should move to the same `R` class.

Right now `MessageRouteItemBinding.inflate` inflates `AppResources.LayoutIds.messages_route_item`, always passing attachToParent false to the inflater and calling `parent.addView` only when the caller asks. `bind` then walks a labelled `missingId` block. For each view it sets `id` from `AppResources.IdResources`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent ID in field order. The same pattern appears in `MessageRouteVersionBinding` and `SubscriptionItemBinding`, and the same inflation in `NimTextItemBinding`, `SubscriptionDayChipBinding` and `TrackJourneyButtonBinding`. The Kotlin `TrafficTrackingJourneyDetailsUiExtender` imports a `resources.AppResources` for `headerButtonContainer`.

I want these references to come from `se.ostgotatrafiken.washington.R` directly: `R.layout.*` for inflation and `R.id.*` for lookups. I'll swap the import and rename each constant one to one, with the same names, so `deleteButton`, `header`, `headerContainer`, `prioIcon`, `unreadIndicator`, `vehicle` and `versions` keep their current order. That order decides which ID gets reported when several views are missing, so I must not reshuffle it. I'm not touching the inflate/attach logic. A null parent with attachToParent true still throws in `addView`, and that stays as it is. I considered leaving `AppResources` as a thin alias over `R`, but that keeps the extra layer I'm trying to remove.

Every layout and ID name I reference has to exist in `R` under the same name. That includes `labelBarrier`, which is a `Barrier` looked up like any view. I still need to check the layouts for that. I also need to find any other users of `AppResources` before deciding whether the class can go. A test should inflate `messages_route_item` and check that every field binds. It should also remove one view, for example `prioIcon`, and check that the `NullPointerException` message names that view's ID, and that with two views gone it names the earlier one in field order.